The Bubble field called lastPopTime is misnamed. It holds how long a dropped bubble waits before it counts, not when it last popped. That makes the drop scoring logic hard to follow. The field should be renamed everywhere so its meaning is clear, with no change in behaviour.

In updateDropDataBubbles, each bubble in dropDataBubbles is drawn while its popTime is below lastPopTime. During gameState 0 or 8, popTime advances by deltaTime in milliseconds. In the Bubble2 drop code, the grid cell gets lastPopTime set to 200L. So the field is a delay threshold for the drop, and the name reads like a timestamp. The doc comment repeats the misleading name. I am renaming the field to dropDelay rather than only adding a comment, because the field is public and read directly across files. A clearer name fixes every reader at once.

The rename has to reach everywhere the field is used. That includes its declaration and default of 0L, the several reset blocks in Bubble that zero it, the 200L assignment in Bubble2, and the comparison and Javadoc here. Any remaining uses elsewhere still need a search. Since values and comparisons stay identical, a test should confirm that drop timing and scoring behave exactly as before. A dropped bubble should keep drawing until popTime reaches 200.